The author info card shows the wrong picture. Glide is given the author's last name as its image source, so the real profile photo never appears. Tapping the address button crashes when the author has no address. The card should load the profile picture and handle a missing address without crashing.

Right now AuthorInfoModel passes user.getLastName() to Glide as the load source. A last name almost never resolves to an image, so the user_image placeholder stays on screen. The fix is to load user.getProfilePicUrl() instead. When that value is null, Glide shows the placeholder. That is what I want, so I don't wrap the call in a null check. The feedback row elsewhere is moving the same way: it drops its own null guard so a recycled row doesn't keep a stale picture. A guard here would bring back that stale-image problem.

The btn2Image listener calls user.getAddress().getFormatted() with no check, so a null address throws a NullPointerException. I'll check for null first and show a short "No address provided" toast. When the address exists, it is still formatted and shown as before. The name line can still print "null" for a missing name part, but that is outside this fix. A test should cover three things: the picture uses the profile URL, the placeholder shows when that URL is null, and tapping the address button with a null address shows the message without crashing.